The empty-list binding for the events screen accepts its variable (id 1) and reports it as set, but then throws the value away and stores null, so the layout never receives the model it was given. Hand that value through, typed, and give the binding lifecycle methods readable names in line with the other bindings.

Today, when `setVariable` receives id 1, it passes the object to an unclearly named helper, `android.support.v4.media.session.b_2.a`, and then calls `setEmptyState(null)`. It still returns true. Callers therefore believe the empty-state model is bound while the field stays null. The lifecycle methods are also hard to follow: `K`, `markDirty`, `H`, `u` and `o`. I want to cast the value straight to the model type, `EmptyStateModel`, and pass it to `setEmptyState`, dropping the opaque helper. I also want to rename the methods to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, matching the other bindings being renamed the same way.

Renaming the overrides only works if the base binding class exposes the same names. That, and `setEmptyState`'s parameter type, still need a look. A null variable casts fine and is stored as null. A wrong type will now fail with a cast exception, where before it went to the helper. The comment in `invalidateAll` still refers to `u()` and `o()`, so it should probably be reworded too.

A test should check three things. First, `setVariable(1, model)` returns true and stores that model. Second, any other id returns false. Third, `hasPendingBindings` is true after construction and false after `executeBindings` runs.